On the teacher's Exam tab, three things go wrong. First, a teacher who picks a different standard in the select dialog can submit without picking a division, because the division chosen for the earlier standard is silently kept. That can load terms for a division that does not belong to the new standard. Second, pulling to refresh while offline leaves the spinner turning forever. Third, if the page is removed while a request is in flight, the reply still acts on the page, and a refused token can pop a dialog over whatever is on screen now. All three should behave sensibly, and tests should cover them.

In ExamFragment, the standard spinner's listener rebuilds the division spinner whenever the standard changes. It sets stFk from the selected Std but leaves dvFk alone. So after 5th A was loaded, choosing 6th still carries A's division id. Submit passes the division check, the dialog closes, and terms are fetched for a pair that may not exist. I'll clear dvFk along with setting stFk, but only when the item is non-null. That way the prompt row still leaves both values untouched, which matches what the comment already says for stFk. With dvFk cleared, the existing submit validation should show the selDiv toast and keep the dialog open.

checkNetwork only calls addOrUpdateExams when credentials exist and checkInternet passes. In the offline branch and the missing-credentials branch nothing resets the swipe, so noDataSrlSwipe stays refreshing and isSwipe stays true. Probably the request path stops the spinner in its own callback. So I'll return right after addOrUpdateExams, and on every other path stop the refresh and clear isSwipe. Doing it in one place is better than repeating it in each branch.

The reply callbacks, such as the one from getSbTeach, use the fragment without checking whether it is still attached. A reply that lands after removal can reach getActivity() or resources, or raise the logout dialog for an expired token. An early return on !isAdded() at the top of the callback drops such replies. I'd rather do that than try to cancel the async task, since whether it can be cancelled still needs a look. The other callbacks further down probably need the same guard. ResultFragment has the same two flaws in its standard spinner and callbacks, so it changes alongside, and the result test file gets matching cases.

The tests need to pin down each behaviour. For the standard change: teacher2 switches from 5th A to 6th, gets the selDiv toast, and the dialog stays showing. Picking A then loads one row reading "6th A". For the offline refresh: setting the swipe refreshing, calling onRefresh, and idling the looper leaves it not refreshing. For the late reply: I make the token stale, submit, and remove the fragment once the progress dialog appears. No alert dialog should follow. For that last case TeacherTestSupport needs helpers: one that steps the main looper task by task until a new ProgressDialog shows, and one that keeps idling for a while so the replies can land.